MeetingBaseFragment exposes the hosting MeetingActivity under several names: a getter function plus aliases like mainActivity and hostActivity. It also has a separate setter function next to the moduleName property. Fragments and views use these names inconsistently, which makes the code harder to read and search. The base class should offer one way to reach the activity and one way to set the module name, and every caller should use it.

Right now MeetingBaseFragment has `activity`, `meetingActivity`, `mainActivity`, `hostActivity` and a `getMeetingActivity()` function marked `@JvmName("requireMeetingActivity")`. All of them return `mikaActivity`. `moduleName` is a public var, but there is also a `setModuleName` function with a different JvmName that does nothing except assign it. In LoginFragment, `initTheme` reaches the config through `getMeetingActivity()` in two places, the login button corner radius uses it a third time, and `onCreateView` calls `setModuleName("tracking")`. I'm keeping `meetingActivity` because it matches the type name, and plain property assignment for `moduleName` because that is idiomatic Kotlin. I'm leaving the internal `activity` alias alone for now. Since every alias returns `mikaActivity`, this is a pure rename with no change in behaviour. Null handling on `meetingConfig` stays exactly as it is.

Once the aliases are gone, every caller has to move over. AthleteDetailFragment, MoreFragment and SettingsFragment call `setModuleName`. MapDetailsButtonItem and MapDetailsTextItem use `hostActivity`. A home theme closure uses `mainActivity`. The compiler will catch any Kotlin use I miss. Java callers of the custom JvmNames `requireMeetingActivity` or `changeModuleName` still need a search. Reflection or string-based uses are probably absent but need checking too. A test should confirm that after inflation the fragment's `moduleName` is "tracking" and that the toolbar and button still get their colours and corner radius from the activity's config.